The more-discount page for a product has no way to read the product's order promotions. The answer to the order-promotion query arrives, but the per-product entry comes through empty, with no rules in it. The page needs each promotion's kind, text, tag, time window and the products it applies to. With that it can show the rule title and list the applicable products.

Today the inner per-product bean of UserOrderPromoBean holds only a serialVersionUID. When the order-promotion answer is parsed, each product's entry therefore keeps nothing: no sbom code and no rules. A manager now asks for this answer through queryApplySbomCodes. The more-discount page probably reads the rule description as its title and uses the rule's applySbomCodes to fetch the product details and tags. So the bean needs sbomCode and a list of rules. Each rule carries contentType, ruleDescription, promotionTag, startTime, endTime and applySbomCodes.

I keep these as plain fields with getters only, following the existing read-only pattern. The parser probably fills them by field name, so the field names have to match the answer's keys; that still needs a check against the parser. Each rule is its own nested Serializable class with its own serialVersionUID. contentType stays a String because the page only passes it along. Times are longs and default to 0 when absent. The list fields may be null, so callers must check them. A test should open the page for a products-only promotion and assert that the rule title shows and that the applicable products are listed.